The zip download callback treats the frame data fragment's binding as a frame category binding, but that fragment's screen is the frame data list with its download layout. The callback should use a binding that matches frame_data_fragment and its loading layout. Then the type it expects matches the type the fragment holds, and the loading layout it hides after a download is the right view.

After the zip finishes, ZipDownloadCallback dismisses frameDataFragment.customDialog. It then reads frameDataFragment.binding, throws an uninitialized-property error if that is null, and hides loadingLayout by setting its visibility to 8. Today it types that binding as FrameCatBinding from the layouts package. That name belongs to other screens: the frame category tabs and pager, and the MultiFit item each get their own FrameCatBinding. None of these is the frame data fragment's view, so the type is wrong.

I'll switch the import and both local declarations to FrameDataBinding from app.views. It exposes loadingLayout as an alias for lyDownload, so the RelativeLayout cast and the hide call keep working without touching the logic. The null checks stay the same. The fragment's binding field probably has to be declared with this type too, and any other users of the old layouts class need a look. A test should confirm that after a successful download the dialog is dismissed and lyDownload ends up hidden.